After the search-detail screen for specifying a product's SKU is recreated, for example on rotation or after process death, it loses track of the barcode filter fragment that was restored. When launched from the barcode shortcut, it also logs the shortcut event and opens the scanner again on every recreation. The screen should reconnect to its restored fragment, and the shortcut event and scanner launch should happen only once.

Right now onCreate adds searchNavigationBarcodeFilterFragment only when savedInstanceState is null, which is correct because the fragment manager restores added fragments itself. But the field still points at whatever instance the activity created fresh, not at the restored fragment, so any later interaction through that field probably talks to a detached object. To fix this I give the fragment a tag, BARCODE_FRAGMENT, when it is added. On recreation I look it up by that tag and reassign the field, guarded by an instanceof check so a missing or unexpected fragment leaves the current field alone. I prefer a tag over a container-id lookup because the detail navigation container could hold other fragments. addDetailNavigationFragment probably needs an overload in the base class that accepts a tag, and the constant needs to be defined, so both still need checking.

The shortcut block reads the intent extra, and the intent survives recreation, so today every rotation logs a second analytics event and pushes another scanner. I add a savedInstanceState == null condition to it. Tests should recreate the activity and check two things: the field is the restored fragment instance, and the shortcut event and navigateToBarcodeScanner each happen exactly once.